The date picker state in the event editor is referred to everywhere by the opaque name `q0.o2_2`. That makes the picker dialog content, the picker launcher and the editor screen hard to read and hard to check. They should name the real Material 3 `DatePickerState` type instead, with no change in behaviour.

Today `ActionLambda` keeps its payload as an Object. The constructor for kind 4 takes a `q0.o2_2`, and the kind 4 branch of the invoke path casts the payload back to `o2_2` before it uses it with the composer and the `changed` flags. The same opaque type appears in `a2_2`'s `state` field. It also appears in `PickerLauncher`'s kind 0 cast and its comments, and in the local that holds the result of `q0.n2_2.p` in `EventEditorScreenKt`. I want these to reference `androidx.compose.material3.DatePickerState` directly, so a reader can see what the object is.

I keep this to a type substitution and leave the logic alone. The kind 4 cast and the constructor must agree, or the branch throws ClassCastException. Every place that builds `ActionLambda` with this payload, or passes the result of `n2_2.p` along, probably needs the same type. I still need to look at whether `n2_2.p` itself is declared to return `DatePickerState`.

Once nothing in this file uses the `o2_2` import, it goes. The `n2_2` import stays. A test should confirm that opening the start and end date pickers still builds and shows correctly.